The iHeartRadio play screen's control click handler no longer fits the current device model: it still uses the old device item type and its extension field, while the rest of the player now works with `DeviceInfo` and its `playStatus`. It needs to run against that model again, so that play, previous, volume and favourite taps keep working.

A few behaviours should also be right:
- The previous button should be throttled against rapid taps.
- Tapping the content area should close the volume bar.
- The favourite button should recognise iHeartRadio by the source's name, not by its medium.

Today `onClick` fetches the device from `IHeartRadioPlayView.getDeviceInfo()` as a `DeviceItem` and reads everything through `infoExt`. The previous button first asks `infoExt.history.canGoBack()` and then moves the history back. It calls the listener's `previous()` only when the source name is not "iHeartRadio". The play button calls `stateUpdater.reset()` so that a polled state does not overwrite the one it sets. Other views, such as `FavoriteCheckCallback` and the new volume listener, already use `DeviceInfo` with a `playStatus` field. This handler has to follow, or it stops matching the model it reads.

Most of this is a straight move to `deviceInfo.playStatus`, but three parts change in meaning. For the previous button, the history gate is replaced by a click limiter. `playStatus.clickLimiter.isAllowed()` gates the tap and `record()` counts it. The "not iHeartRadio" check stays, and it now calls `playPrevious()` on the application listener. For play, the guard becomes `playStateTimer.refresh()`, which keeps the intent of holding off the poll until the device reports back. The exact semantics of that timer still need a look. For closing the volume bar, the click now comes from `owner.contentBox` instead of a dedicated close button, so tapping the content hides the bar. I need to make sure `contentBox` actually gets this listener set.

For the favourite gate I switch `k(...)` from `getSourceType()` to `getSourceName()`. The source type is the medium, with values like "line-in" or "bluetooth" as listed in the `PlmManager` helper. The check here is about iHeartRadio, which the rest of this handler identifies by source name. So passing the name is probably what `k` expects, though what `k` tests is unclear and worth confirming. I keep the existing condition on `albumId` or a non-empty track key as it is.

Other places that still reference `DeviceItem`, `infoExt` or `volumeBarCloseButton` need updating alongside this, including the view's fields and layout.

Tests should cover the following:
- A previous tap that the limiter disallows does nothing.
- An allowed tap records the click but skips `playPrevious()` when the source name is "iHeartRadio", and calls it otherwise.
- A tap on `contentBox` hides the volume bar.
- The play tap refreshes the play-state timer before it reads the state.
- The favourite branch is reached for an iHeartRadio source name.